The slider's drag listener reports its maximum where callers want the value it shows. So a filter's intensity dragged from the bar does not show the value it is at. The retouch slider's opening animation also ends at 100 ("strong") without the photo following. Listeners should get the shown value, and the opening position should count as a settled value.

Today SimpleSliderView's OnProgressChangeListener passes max as its third argument, both on user drags and on release. setProgress reports nothing. A caller that wants the figure the slider displays has to work it out again from progress, mid and the shift setting. The retouch tool animates the slider to 100 on opening but never hears about it, so pressing Done straight away leaves the photo unchanged. I'll make the third argument the displayed value, progress less mid when the shift is on, and rename it displayValue. I'll keep setValue silent by calling super directly. setProgress with a report flag will hand the value on as a stopped change, so the retouch can opt in and nothing else starts firing.

Any listener that used the max argument still needs a look. In the widget test, the drag-and-release case should now expect progress/progress for both the drag and the release calls. That probably holds because mid is 0 by default, so the shown value equals progress. The editor tests cover the retouch's extra history step and the filter slider's shown value.